Upgrading the game database to a new version does not rebuild the tables, so after an upgrade the app keeps the old table layout and saving or loading player records can fail. Upgrades should clear out and recreate the metadata, game and players tables with the current schema. Also, the database backup copy should not leave files open if the copy fails partway.

In `onUpgrade` the helper calls "DROP TABLE IF EXISTS" on the literal names APPLICATION_METADATA_CREATE, GAME_PARAMETERS_CREATE and PLAYERS_CREATE. Those read like the names of the create-statement constants, not the tables themselves. Because of IF EXISTS, nothing is dropped and nothing errors, so the old tables survive. `onCreate` then probably either trips over the existing tables or leaves the outdated columns in place. The fix is to drop by the real table names held in `AllConstants.METADATA_TABLE`, `GAME_TABLE` and `PLAYERS_TABLE`, the same constants the rest of the code uses, rather than retyping the string literals correctly. That way a future rename cannot drift out of step.

A test should set up the old-schema case. It drops the players table and recreates it with only `_id` and the name column. It then calls `dBHelper.onUpgrade(db, 1, 2)`, saves a player with a non-zero turns count, and checks that the record is recalled with that value. That only works if the table was really rebuilt.

In the backup routine, `src` and `dst` are closed only after a successful `transferFrom`. An IOException leaks both channels, and a failure opening the output after the input is open leaks the input channel. Try-with-resources closes whichever channels were opened in every case. I still need to check that the project's language level supports that syntax.